When a silent congestion push arrives for the current festival, the map tab does not reliably update the congestion marker on the right floor. The refresh can pair congestion data with point mappings that are not congestion points, such as stages, so a marker may get the wrong floor or fail to get its new level. After a push, each congestion marker should show the server's new level on its own floor, and stage markers on other floors should be unaffected. Map tab behaviour that has no tests yet, including floor switching and zoom or double-tap fitting, should also be covered.

The congestion refresh in FesDataAction fetches the congestion from the server, then builds a lookup from pointId to point mapping. It takes every normal-map mapping and every map-box mapping for the festival and keys them with associateBy. It then passes each returned congestion item through dataCalculator.findCongestion with that lookup and tells the listener pool which floors changed. The lookup does not filter by pointType. Stage mappings, and any other mapping type, sit in the same map as congestion mappings.

That is probably the cause. associateBy keeps the last entry for a key. If a stage mapping and a congestion mapping share a pointId, whichever comes later in the combined list wins. findCongestion can then resolve a congestion item against a stage's mapping. The floorId that reaches updateCongestion is then wrong, or the congestion marker on the real floor never gets its new level. The fix is to keep only mappings whose pointType is POINT_MAPPING_CONGESTION_TYPE before keying them. The code already uses POINT_MAPPING_STAGE_TYPE for stages, so filtering on the matching congestion constant is the natural fit. Changing findCongestion to reject non-congestion mappings would work too, but it puts the rule further from where the mix-up happens. Narrowing the map also stops unrelated mappings from shadowing congestion ones. I still need to check what findCongestion does when an item has no mapping. With mapNotNull, a dropped item probably just produces no point rather than an error.

One edge case is a festival whose congestion items have no congestion-type mapping at all. After the filter these items drop out, and updateCongestion gets an empty floor list. That seems right, but I should check that the listener pool handles an empty update without clearing markers it should keep. The congestionChangedFromSilentPush flag is set as before, so the push path itself does not change.

The regression test belongs in the map tab test. It opens the map tab and presses the floor-up button. It waits for exactly one CongestionMV and checks that its CongestionMarker reports level 2 and that no StageEnableMV is on that floor. Then it stops the stub festival server and restarts it on the same port with a copy of the festivals fixture where "level": 2 becomes "level": 4. It calls the silent push manager with an Intent carrying the current festival as venue_identifier and waits until the marker's level reads 4. The fixture's "2024-08-1" dates also move to "2098-08-1". That probably keeps the festival current so the refresh is not skipped, though I should confirm why it is needed. Pressing floor-down should then show both StageEnableMVs again, which proves the stage markers are untouched.

I also want coverage for zooming, which has no test yet. Once both stage pins are laid out, I record the horizontal gap between them, sorted by data id. I find the MapNormalContentFragment inside the AreaMapFragment and wait for customPointDetail(101) to load. Then I call zoomToExpandPoints and expect the gap to grow by the festival's ratio of 1.5, within a pixel. After that I dispatch a double tap on the MarkerLayer: down/up, then down/up again a short time later, each pair with its own down time. I advance the main looper a second and wait for the gap to return to the fitted value.

Besides the FesDataAction filter, the test needs some new imports: Intent, Looper, SystemClock, MotionEvent, Duration, abs, and the map types it touches. No production API has to change for the tests.